When watches are re-sent, the request chosen for each server watch id is the one whose own watch id equals that server id, with another watcher sharing the server id used only as a fallback. The rebuilt list should come from a watcher that shares the server id, because every such watcher carries the registering request. The lookup should be simpler and consistent with how watchers are related.

Right now reWatchReqModelList walks the keys of watchMap. For each key it first looks for a watcher in watchList whose watchId equals the key. Only if none exists does it fall back to the first watcher whose serverWatchId equals the key. That two-step lookup treats watchId and serverWatchId as interchangeable. Since every watcher sharing a server id carries the request that registered it, the first step adds nothing.

I'll reduce it to a single first() on serverWatchId == key and update the comment to say why any sharer works. A watcher that matches only by watchId but has a different serverWatchId is no longer picked, which I believe is the right outcome. The edge case to keep in mind is a key with no matching watcher. The old fallback and the new lookup both throw from first(), so that doesn't change, but I'll probably check that watchMap and watchList are cleaned up together. A test should cover several watchers sharing one server id and check that the request returned belongs to one of them.